Switching to the front camera in CameraModeSwitcher can crash with a null pointer. When no current mode plugin exists, for example because the target mode plugin was null, the code still reads its context to save the camera id. The switch should finish without crashing.

In the front-camera branch of CameraModeSwitcher, after frontCameraId is resolved, the code calls currentModePlugin.getContext() and checks whether it is an Activity. If it is, it passes the entry type and the id to PreferencesUtil.writePersistCameraId. The existing comment already says that currentModePlugin can be null on the early-return path, such as when targetModePlugin is null. In that case the dereference throws before the id is logged.

I am adding a null check in the same condition, so the instanceof test only runs when the plugin exists. When the plugin is null, the persist write is skipped, because there is no Activity to take the entry type from. The debug log and the rest of the switch still run. I am not looking for a fallback context, since the code offers no clear one. I am also rewording the comment so it describes the guard instead of the crash. A test should drive the switch with a null currentModePlugin and assert that nothing throws and no persisted id is written. It should also check that a plugin with an Activity context still triggers the write.